PageValues uses vague local names like "tmp" in its value-normalising and date-formatting code, and it calls ArrayUtils through a fully qualified name. This makes the code harder to read and review. Clean these spots up so the names say what they hold, without changing any behaviour.

Two places in PageValues use "tmp" for quite different things. When a map entry is a String[], each non-null element is trimmed in place and the array is stored under its key. In the date-to-string routine, each Date is formatted, or left null when missing, and appended with org.apache.commons.lang.ArrayUtils.add. I'll rename the first "tmp" to values and the second to formatted. Those names say what each one holds, and the code needs no restructuring. I'll also shorten the ArrayUtils call to its simple name. That only compiles if org.apache.commons.lang.ArrayUtils is imported and no other ArrayUtils clashes with it, so the imports still need a look.

The same clean-up applies in PageMessages, where the loop variable "error" holds any PageMessage and reads better as message. Nothing should change in behaviour. Trimming still mutates the caller's array, null Dates still yield null entries, and the first message whose id matches still wins. Existing tests for trimmed String[] values and formatted date arrays with nulls should pass unchanged, and that is what they should pin down.